The share factor edit page misbehaves when a factor type change is rejected because the factor is still referenced. The type rolls back, but the "maxcount" and "datarange" fields stay shown or hidden for the rejected type. A dynamic factor also loses its saved data range, and the skip-the-check marker can linger and affect the user's next change. Separately, the business model lookup ignores the current model and the enabled flag, and filters only by business domain. A rejected change should leave the page exactly as it was, and the lookup should apply all three conditions.

In propertyChanged, the "type" case does three things before falling through into "valuetype". It sets visibility of "maxcount" (static) and "datarange" (dynamic) from the new value. It drops the "datarange" page cache whenever the new type is not dynamic. Then it runs the shared reference check. If the check rejects the change, the old value is restored between beginInit and endInit, the field view is refreshed, and the handler returns. Nothing re-runs the visibility logic, so the page shows the fields for the rejected type. The cached data range has already been removed, so switching a referenced dynamic factor to static and being refused silently discards its range.

My fix keeps the immediate visibility toggle but re-applies both setVisible calls right after the rollback, using the restored "type". The cache clearing moves into the branch where the switch actually goes ahead, next to where "cache_ischangetype" is put. That way the range is only dropped once the type really changes. I prefer this to snapshotting and restoring the cache on rejection: it is simpler and cannot leave stale state behind.

The one-shot "cache_isignore_typechange" marker is meant to let one change skip the check. On the rejection path, the rollback runs inside beginInit/endInit, which probably suppresses the change event that would normally consume the marker. It could then survive and let the user's next genuine change bypass the check. I clear it on that path before returning. I still need to check that the confirm callback for chang_factor_type does not depend on it afterwards.

In beforeF7Select for "bizmodel", setFilter is called three times on the list filter parameter. Each call probably replaces the last, so only the business domain condition survives. I combine model, enable and businessdomainid with and() in a single setFilter.

Tests should cover four cases. First, reject a dynamic-to-static switch on a referenced factor: the type is back to dynamic, "datarange" is visible, "maxcount" is hidden, and the cached range is intact. Second, an allowed switch still clears the range. Third, after a rejection the next change is checked again. Fourth, the bizmodel lookup lists only enabled models of the current model in the current domain.